When the year card sales list is opened for one particular card and a search or filter is applied, the request comes out malformed. The search keys start with their own "?", so the URL ends up with two query starters. The search terms and paging then get lost or garbled. Filtered results for a single card should load correctly.

In the id > 0 branch, the URL already starts its query with "?card_id=" + id. It then appends mkey straight after that. mkey evidently carries its own leading "?", because the no-id branch appends it directly to the bare path and it works there. So the id branch produces "?card_id=9?keyword=..." and the server never sees the search parameters cleanly.

The narrowest fix is to swap the '?' in mkey for '&' only in the id branch, with mkey.replace('?', '&'). The no-id branch still needs the original "?". Changing how mkey is built would touch every caller and break the no-id path. A limitation is that replace turns every '?' into '&', so a literal '?' typed into a keyword value would probably also be changed. That still needs a look at how mkey is encoded.

The same pattern exists in the card stops list and the private course list, where both the course_id and coach_id paths are affected. Those need the same treatment.

A test should open the card-specific list, run a search, and assert the recorded query string joins card_id, the keys, the page and the channel with '&' only.